The header-provider factory in app.di no longer matches the repository layer: it still expects a HeaderRepository from RepositoryModule.provideHeader and relies on unclear helper types. It should supply the promotion repository the module now provides, with a standard null check, so dependency wiring compiles and fails clearly on null.

Today ProvideHeaderFactory implements qc.a_2<HeaderRepository>, and its static provideHeader calls instance.provideHeader(apiService) and passes the result through pc.b_2.c. The meaning of those two names is unclear. The repository types are moving from app.domain to app.repository, and the module's methods are being renamed. The sibling factories are switching to calls such as provideRewardRepository and provideHomepageRepository, and this one now has to call providePromotionRepository and return a PromotionRepository. I'm keeping the static method name provideHeader so callers probably stay untouched. That matches the siblings, which keep provideSettings, provideUser and the rest.

I'll wrap the result in Dagger's Preconditions.checkNotNullFromProvides rather than keep the unclear pc.b_2.c. That makes a null from the module fail with a clear message at injection time. The class holds only a static method and no instance getter, so I'm dropping the qc.a_2 interface as the siblings do. The doc comment needs updating to match. A test should pin down that provideHeader returns exactly what the module gives and throws when the module returns null.